The expert screen has two problems. It crashes when an expert has no avatar, because a null avatar string is handed to the URI parser while the IM user cache entry is built. The IM token refresh request also sends the expert's accountId instead of the logged-in user's, which gives the wrong token. The screen should open for experts without avatars, and token refresh should use the current user's id.

When the screen builds the IM UserInfo for the expert, it calls Uri.parse on expertBean.getAvatar() unconditionally. Uri.parse throws on a null string. That construction sits before the try block that guards the IM calls, so an expert without an avatar probably crashes the screen. I'll pass null as the portrait when the avatar is null and parse it otherwise. UserInfo presumably accepts a null portrait and shows a default image; that still needs a quick check. An empty string is left as is, since only null throws.

In getRequestParams, every loadType except userInfoRequestCode sends the screen's accountId, which is the expert's id. That includes tokenRequestCode, but the token belongs to the logged-in user. I'll add a tokenRequestCode branch that sends LLApplication.getUser_2().getAccountId() and keep the other branches unchanged. This assumes a user is logged in while the screen is open, so getUser_2() should be non-null here. A test should confirm that opening the screen with a null avatar does not crash, and that the token request carries the user's accountId while the others keep the expert's.